The tag-footer item binding looks up ivTagClose and tvTag through a separate ViewIds holder instead of the app's generated R.id values. The ids should come from the same place the layouts define them, so that lookups in bind() stay correct and consistent with the other bindings.

Today ItemSubjectsTagFooterBinding imports com.brivetia.creatortool.ViewIds and assigns ViewIds.ivTagClose, then ViewIds.tvTag, before each findChildViewById call on the root. If those constants drift from the ids the layout actually declares, the lookup returns null and bind() reports a missing view even though it exists. The reliable source is com.brivetia.R, so I switch both assignments to R.id.ivTagClose and R.id.tvTag and replace the ViewIds import with com.brivetia.R.

LayoutIds stays imported, since the visible hunks do not touch the layout reference. The lookup order, where ivTagClose is checked first and so is the one named when both are missing, stays the same. The ClassCastException for a tvTag that is not a RoundTextView also stays the same. ItemSubjectsTagBinding and FragmentTagBinding move to R.id in the same way, while ItemSubjectsTagSearchBinding switches to com.brivetia.assets.ViewIds. A test should check that bind() succeeds on the inflated footer and that removing ivTagClose names it in the error.